Two methods on the client API service have misspelled names: `purchasewithOpenedticket` has the wrong capitalisation, and `findyByMail` has a stray letter. Every caller has to copy the typos, and the names are easy to mistype or miss when searching. Rename them to `purchaseWithOpenedTicket` and `findByMail`, to match the view-model methods that wrap them, and keep the tests compiling and checking the same behaviour under the corrected names.

The service exposes `purchasewithOpenedticket` and `findyByMail`. HomeViewModel already calls its own wrappers `purchaseWithOpenedTicket` and `findByMail`, so each wrapper forwards to a service method with a different, typo-ridden name. That mismatch is the whole problem. Nothing about behaviour is wrong. The names are just inconsistent and awkward to search for.

I'm renaming the service methods outright rather than adding correctly spelled aliases that delegate to the old ones. An alias would leave two names for one operation, and the callers I know of all live in the project: HomeViewModel and ClientApiServiceTest. Whether anything else calls the old names still needs a search before I finish. Since this is cleanup, I'm also removing the now-redundant casts in the service's flatMap lambdas. The response data already has the right type, so `Flowable.just(response.data)` is enough, and the comment about the unchecked `List<BusStation>` cast goes with it. The clumsy `release_token` local in CytavexSession becomes `storedToken`. None of this should change runtime behaviour. The success and error branches stay the same.

In the test, only the call sites change. The open-ticket reuse case should still pin down what it does now: reusing the opened ticket of passenger 0 for seat 5 succeeds and completes, and a second reuse for seat 7 is rejected. The email lookup should still return the member id for a known address. For an unknown address it should still surface an ApiException with the message "Bu bilgilere kayıtlı üye bulunamadı." If the tests pass unchanged apart from the names, that confirms the rename is purely mechanical.